When the app is killed or restarted in the middle of a download, that download stays marked as "downloading" forever. Nothing is working on it any more, nothing picks it back up, and the list shows it as in progress when it is really stalled. On startup, unfinished downloads, both those still waiting and those that were in progress, should be found again in the order they were queued so they can be resumed. Any row left "in progress" from the previous run should read as waiting until a worker actually reports progress on it again.

Right now this DAO handles single downloads by videoId. getByTrackId loads one row through DatabaseQuery kind 2. updateState writes progress, and markPlaying sets the play flags. Nothing can ask for every download that still has work to do. Nothing can clear the DOWNLOADING state, which an earlier process may have left behind. After a restart such a row just sits there: its worker is gone, so no progress ever arrives, and the UI keeps showing it as active. The restart path needs two things: a list of the unfinished rows, and a way to put stale DOWNLOADING rows back to QUEUED. The add-or-replace, look-up and delete-by-videoId methods move out of this class as part of the same reshuffle. DownloadCoordinator still calls queryDownload, insertDownload and deleteDownload on its dao, so I need to check where those calls end up resolving.

For the list, I select only videoId from downloads where state is QUEUED or DOWNLOADING, ordered by createdAt, so the oldest requests resume first. I then load each row through DatabaseQuery kind 2 on the same connection, which is the same path getByTrackId uses. I could write a full-column SELECT here instead, but that would be a second copy of the row-to-entity mapping, and it would drift the first time a column is added. I read all the ids and close the statement before running any per-row queries, so I never have two statements open at once. The whole read goes through DbConnection.perform with the same read-style flags as getByTrackId. Ties on createdAt come back in whatever order SQLite picks, and I accept that.

The reset is a single UPDATE that sets state to QUEUED wherever it is DOWNLOADING, with the same write-style flags as updateState. It leaves bytes, total and error alone; the requeued worker overwrites them through updateState once it starts. Rows in DONE or any failed state are not touched. The caller should probably run the reset before reading the active list. Otherwise the UI may briefly show a stale DOWNLOADING row, although both states count as active either way.

A test should seed rows in QUEUED, DOWNLOADING, DONE and a failed state, each with a different createdAt. It should check that the active list holds exactly the QUEUED and DOWNLOADING rows, oldest first, and fully populated. After the reset, it should check that only the former DOWNLOADING rows are now QUEUED and that their other columns have not changed.